List screens use inconsistent names for their RecyclerView and SwipeRefreshLayout fields across view bindings. The feature-category fragment exposes long, layout-prefixed names, while other list screens use short ones. Shared list-handling code would be simpler if the same widgets had the same names everywhere.

Right now FragmentFeatureCategoryBinding exposes its list as fragmentFeatureCategoryRecyclerView and its refresh layout as fragmentFeatureCategorySwipeRefreshLayout. Code that works with several list screens therefore has to spell out each screen's own field names. The notification-list binding is moving to the short names recyclerView and swipeRefreshLayout, so I am renaming these two public fields the same way. The constructor parameters keep their current names and are just assigned to the new fields. The view IDs looked up in bind() probably stay as they are. I could add alias getters instead, but a rename keeps one name per widget and is less noise.

Every caller of the old field names has to switch to the new ones. The feature-category fragment probably uses both, and it needs a check so nothing is missed. The other binding renames are going the opposite way, to prefixed names, and their callers need the same check. For a test, compiling the callers is the main guard. Beyond that, the feature-category fragment should still find its list and refresh layout when it binds, and refresh and load-more should still work.